Several problems in the study screen need fixing. If the window is resized during a session, for example restored after being minimised, the lesson that was showing disappears and the screen is left empty. Removing a synonym or reading also removes part of other entries that end with the same text: deleting "blue" turns "big blue" into "big ". Opening a single lesson for viewing leaves its fonts loaded after the view is closed. Resizing should keep the current lesson on screen, removal should delete only the selected entry, and closing the view should release its fonts.

When the window size changes, the resize handler sets the new world size and calls buildUI(), which creates new widgets. Nothing puts the current lesson back on them, so a lesson that was on screen is lost. The fix I have in mind is to step lessonsCounter back by one and call nextLesson(), so the same lesson is laid out again on the new widgets. I only do this when lessonsCounter is at least 0, because below that no lesson has been shown yet. Rebuilding also replaces the ShapeRenderer without disposing the old one, so every resize leaks one. I will dispose the old renderer before creating the new one. I still need to check that a renderer always exists before that method first runs, or the dispose call will fail on the first build.

The removal handlers call replace(selected + ";", ""), which matches the text anywhere, including at the end of a longer entry. Entries are stored as "a;b;" with a trailing separator. If I put a ";" in front of the stored string, replace ";" + selected + ";" with ";", and take substring(1), the match has to start at an entry boundary. An empty result still becomes null, as it does now. Matching exact list elements through a split-and-join would also work, but the one-line form keeps the existing storage handling. The other screen has the same handlers and gets the same fix.

For the single-lesson view, the lesson is put into lessonsList twice with the same id, and the comment says both copies queue the same two font files. The id is never added to arrLoadedAssetIds, so the fonts are probably never unloaded when the view is left. I will add it once per copy, to match the two loads, and I still need to check how the unload code counts these ids. Tests should show that removing "blue" leaves "big blue", that a reading ending in the same kana survives, and that after a resize the meaning label is attached to a stage again.